Some UI tests around the main translation screen are flaky. The copy/star/retry test waits for a stored history row and then settles again before acting. That second wait does not reliably mean the screen itself has picked up the row. The test also checks the star toast right after the marker is persisted, and the toast can still be missing at that point. The result-screen test repeats its own setup and waiting by hand. The tests should wait for the conditions they actually assert on, so they pass deterministically.

Today copyStarAndRetryActOnTheTranslation waits on storedRows() being non-empty and then calls settle() again. That proves the database has a row, but not that CommunicationActivity has loaded it into its private history field, and copy and star probably act on that field. ResultFragmentTest already does the stronger wait, using reflection on "history" until it is non-null. I'll pull that into a shared helper beside tap and speakIntoSource so both tests use one definition. ResultFragmentTest can then also reuse launchMain and tap instead of its own provider, preferences and MotionEvent setup.

After the star tap, the current test settles on findLatest().startMarker and asserts the toast at once. The persisted flag and the toast are separate effects, and the toast can lag behind the flag. So I'll wait on the toast text equalling text_starred_startMark, then assert both the toast and the stored startMarker. This keeps the persistence check but stops the test from racing the toast. StarMarkActivityTest has the same race on "Removed from favourites", so it gets a settle on the latest toast being non-null before its assertion. The tests should pin down three things: the copy toast and clipboard after the row is loaded, the starred toast together with a true startMarker, and the collected drawable.